Settings such as the `revoke_<permission>` switches and the debug-frame option are meant to be honoured by every application of the suite. Today they are not reliably in effect when the GUI starts, because nothing loads them during common startup. The debug setting also does nothing visible. Settings should be read before the GUI comes up. Revoked permissions should take effect, and turning on the debug-frame setting should open a log output window at startup.

`commonInitSystemProperties` runs before any GUI in the suite. It sets the AWT/Swing anti-aliasing and grab system properties and then logging, but it never initialises `ConfigConst`. Permission checks are starting to ask `ConfigConst.getBooleanProperty` for `revoke_*` keys, for example `AccessRights.isRevoked` and the menu items gated on `GuiPermission`. So the settings from the environment and applet parameters have to be loaded before the first of those checks. I'll call `ConfigConst.initForClient(applet, null)` at the very top of `commonInitSystemProperties`. This is the single entry point every application already passes through, so placing it there beats scattering the call across each startup path. I'll also update the Javadoc to say what it now sets up. What the `null` second argument means for `initForClient` still needs a look.

In startup, after `commonStartup()`, I'll check `ConfigConst.PROP_DEBUGFRAME`. When it is true, I'll open the log window with `Log4JOutputDialog.initFor(null, "")`. It goes after common startup so logging is already configured, and before the Windows-only OpenCV init so it can capture that output. A test should pin down that a `revoke_` setting supplied as an applet parameter or environment value is visible through `ConfigConst` before the GUI is built. It should also check that the dialog appears only when the debug-frame property is true.